Two problems show up around Amazon S3. When a file picked for sending to a bucket can no longer be read, for example because it was deleted from the device in the meantime, the error is shown, but the bucket's object of the same name still gets overwritten with whatever partial or empty content was written. A failed upload should leave the bucket as it was. Also, after the AWS keys screen that looks up an account's buckets is closed, its background worker thread stays alive. Closing that screen should end its pending lookups and leave no worker thread behind.

Right now the transfer in SftpFileTransfer catches a failure, records the error message, and then in its finally block closes both the reader and the writer the same way. For the S3 transport that is the wrong outcome. Its getFileWriter writes into a temp file and, on close, calls putObject to put that file into the bucket. So a source that fails partway, or that is missing from the start, still ends in an upload of an empty or truncated file under the target key, and this replaces the object that was there. The user sees "No such file", yet the bucket has changed anyway.

The writer needs to know whether the transfer succeeded. I could give close a flag, but that breaks every implementer of IFileStreamController and every caller. I could also have the S3 writer guess from the bytes it has seen, but an empty file is a valid upload, so that can't work. Instead I'll add an abort method to the interface, with a default that simply calls close. That keeps every other transport behaving exactly as it does now. SftpFileTransfer will call close when error is null and abort otherwise. The S3 writer will override abort to close its output stream and delete the temp file without ever calling putObject. Whether the SFTP or local writers should also clean up a partial file on abort is a separate question, and I'll leave their behaviour as it is.

The second problem is in the credentials screen. AwsCredentialsInteractor runs its lookups through a job and a dispatcher of its own, and the dispatcher is probably backed by an executor thread that keeps running after the screen goes away. Nothing stops them, because AwsCredentialsPresenter never tells the interactor that it is finished. I'll add a cancel method on the interactor that cancels the job and closes the dispatcher, and call it from the presenter's onDestroy before super. Once the dispatcher is closed, that instance can't run any more lookups. That is acceptable because the presenter is being destroyed, and I'll note it in the doc comment so nobody reuses the instance afterwards.

In the tests, openPickerFromMainScreen will keep the ActivityController for the picker, so the test can drive the activity through pause, stop and destroy. In the bucket-listing test, I'll take a snapshot of the live threads right after the picker opens, before the keys are entered and the lookups start. After the bucket is picked and the result checked, I'll destroy the picker and wait until no thread that is new since the snapshot, alive, and named with the "pool-" prefix remains. This pins down that the threads the lookups start do end.

In the upload test, I'll check the failure case before the invalid-keys step. I'll show the bucket pane, confirm its listing, delete the local cat.jpg, and send it. Then I'll wait for the error dialog that mentions "No such file", close it, and assert that the bucket's cat.jpg still holds its old content. Afterwards I'll write the local file back so the later steps start from the same state. Because the pane is already shown at that point, the invalid-keys step no longer needs its own showPane.

Both error cases find a showing AlertDialog by its message text, wait for it, press the negative button and then wait until no dialog is shown. I'll move that into a closeError helper that takes the expected text, so each case stays a single line.